The account screens class does not compile. The outer class and three of its nested holder classes declare many `public static final` fields, such as the cached composables, the lambda fields, the style fields, the MPEG sample-rate and bitrate tables, and a second lock object, but never assign them. The compiler rejects every blank final. I want the class to build and load again with its declarations and public surface unchanged. The MPEG tables must be the very tables that `AccountScreensKt` already holds, the lock must be a real object, and the composable fields, which nothing that runs reads, may be left empty.

Right now the outer class `AccountScreens` declares a long run of `public static final` fields with no initializer and no static block. So do three nested holders: the one with `cachedComposable01` through `cachedComposable27`, the one with `lambda1` through `lambda30`, and the one that mixes `cachedComposableNN` fields with names like `bodyTextStyle`, `autoPostLambda`, `bottomLambda` and `cachedComposable60`. Java requires every blank static final to be definitely assigned exactly once by the end of the class's static initialization. Each of these fields is a compile error, and that is the whole reason the file does not build.

The obvious shortcut is to drop `final`. The fields would then default to null and compile. That changes the declared API, though, and opens the fields to writes from anywhere, and I don't want that. Deleting the fields would break whatever refers to them. So I keep every declaration as it is and give each class that owns blank finals one static block assigning each field once. I also keep the class's existing comment style, noting briefly why the values are null.

Most fields get null. The composable and lambda fields have no values I can supply, and as far as I can tell no path that actually runs reads them. That needs one more pass over their readers before I commit. Any read that does run would now fail with a NullPointerException instead of a compile error, so I would rather confirm it than assume it. Two groups are different. The MPEG tables in the outer class (`mpegSampleRates`, `mpeg1Layer1Bitrates`, `mpeg2Layer1Bitrates`, `mpeg1Layer2Bitrates`, `mpeg1Layer3Bitrates`, `mpeg2Layer2And3Bitrates`) are the same data that `AccountScreensKt` exposes under other names: `mpegSampleRates`, `bitratesV1L1`, `bitratesV2L1`, `bitratesV1L2`, `bitratesV1L3` and `bitratesV2L2L3`. So I point them at those arrays rather than copying the numbers. `secondLockObject` is used for synchronization, so it has to be a fresh `new Object()`. Null there would break any `synchronized` on it.

The fiddly part is getting each list to match its class's declarations exactly. The third nested holder has gaps. It has `cachedComposable13` and `cachedComposable15` but not 14, and it jumps from `cachedComposable17` to `badgeTextStyle` to `cachedComposable26`. Missing a field leaves the compile error in place, and assigning one twice, or assigning one the class doesn't declare, is also an error. The outer class has the most: `lambda1` to `lambda42`, a long `cachedComposable` set, plus `TimerCountdown`, `SafetyTimerSection`, `altTextStyle`, `boldTextStyle` and `cachedComposable64`. I'll go through its declarations one by one and let the compiler confirm I have neither missed nor doubled any. Nested classes initialize separately, so names repeated between the outer class and a holder don't clash.

Reading `AccountScreensKt`'s fields from `AccountScreens`'s static block triggers `AccountScreensKt`'s initialization. If that class in turn touches `AccountScreens` during its own initialization, the cycle could expose a half-initialized field. That still needs a look. Since I only copy references, as long as `AccountScreensKt` has its arrays ready by then, the two sides share the same objects.

For tests, the first bar is that the file compiles and each of the four classes loads without an initialization error. Beyond that, a test should assert that each outer MPEG field is the same instance as its `AccountScreensKt` counterpart, using identity and not just equal contents. It should assert that `secondLockObject` is non-null and that two loads of it give the same object. It should also spot-check that a few composable and lambda fields are null, so nobody later mistakes them for populated values.